The Robolectric tests for the exercise screens can tap action bar items but cannot tell which icon an item shows. That leaves the favourite toggle untested. Tests need to check that an exercise's favourite button switches between the selected and unselected drawable when tapped, and that the Favorites list follows.

ExerciseScreens already gives tests a way to press an action bar item. tapItem finds the view by id under the decor view, calls performClick, and then settles the activity. Nothing reads an item's state back, so the new favourites test has no way to assert that item 1 changed from favorites_unselected_button to favorites_selected_button. I'll add a static itemIcon(activity, id). It idles the main looper so pending menu invalidations apply, then finds the view with the existing find helper. It casts that view to MenuView.ItemView and takes the drawable from getItemData().getIcon(). Robolectric's shadow for that drawable, through Shadows.shadowOf, reports the resource id it was created from. Comparing resource ids is more reliable than comparing Drawable instances or pixels.

The cast assumes the id belongs to an action bar item view. If it doesn't, the helper throws, and for a test helper that failure is acceptable. The favourites test should check the icon before and after each tap. It should also check that unfavouriting from the Favorites list empties that list.